The DI provider classes check a module's return value for null through DatabaseHelper.checkNotNull. That is a database utility, and it lives in different packages depending on the caller. Provider factories should use the injection framework's standard null precondition instead, so the generated-style providers stay consistent.

Right now ApiProvider.provideApi passes the result of instance.provideSessionDataSource(sessionDataRepository) through DatabaseHelper.checkNotNull from ObmeVia.util. Sibling providers use the same call, some importing DatabaseHelper from ObmeVia.helper. The perfmodule factories also pass the message "Cannot return null from a non-@Nullable @Provides method". A null guard for injected values does not belong in a database helper, and depending on it couples every provider to that class. Dagger already ships dagger.internal.Preconditions.checkNotNull with the same shape, so I switch the import and the call. I do not write a local guard or use Objects.requireNonNull, because the framework's version keeps these factories aligned with what Dagger itself generates.

The single-argument overload is used here, as in the other di providers. The two-argument overload stays in perfmodule. Every provider importing either DatabaseHelper has to move together. After that, I still need to check whether DatabaseHelper has other callers. A test should confirm that provideApi returns the module's value unchanged when it is non-null and throws when the module returns null.